NewOrderEngine has no test for the case where a clinician fills in a level of care, vital sign parameters and supplies on their own screens while writing a new order. We need confidence that, after saving, the NewOrders row records which of those reasons were entered, and that the level-of-care and vital-parameter values are stored against that order. Medications, which were not entered, must stay unflagged. Without this coverage, a regression in how these screens link to the order could lose clinical detail without anyone noticing. Only a test is wanted, not a change in behaviour.

NewOrderEngineTest already builds an engine for a visit through engineForVisit, fills in a NewOrders object, saves it inside a transaction with a Screen wrapper, and reads the resulting rows back through db.execRawQuery. The existing tests cover order details such as the goal text. None of them covers the reason flags on the order (LevelOfCare, VSParms, Supplies, Meds) when those reasons are entered on separate screens. Those flags depend on several pieces working together: the presenters save their data keyed by the order id, engine.updateReasons picks that data up, and saveNewOrder writes the flags. A break anywhere in that chain would not show up today.

I want to drive the real screens rather than insert rows into the reason tables myself. If I seed the tables directly, I only test updateReasons against data shaped the way I imagine. Opening LevelOfCarePresenter, VitalSignsParametersPresenter and SupplyPresenter through FakeView, and pressing their save buttons, exercises the writes the app actually performs. Each presenter has to be given order.getorderid(), through its constructor or setOrderID, so the data is tied to this order. Setting the flags on the order object by hand would be simpler, but it would skip the step the test exists to check.

The setup needs care. I set serviceLineType to 2 in Demographics, which is probably what makes canHaveLevelOfCare return true. I assert that return value so a setup mistake fails loudly instead of quietly weakening the test. I also insert a PatientSupplies row for episode 5001 with transtype 'A'. Before anything is saved for the order, availableSupplies should report Entered_Outside_This_Order. The supply screen should then list that one item, and after saving it and calling updateReasons, hasSupplies should be true and availableSupplies should report Available. That transition is the supplies edge case worth pinning down. I call refreshPatientEpisodeAndVisit(9001) after the updates so the state sees the new data. The order type, send-to id and wound-care flag are set so the order is valid enough to save.

For level of care, I select "Continuous Home Care" at spinner position 1. The stored ID I expect from PatientLevelOfCareQuery is 2, not 1, which checks that the presenter maps the choice to an ID rather than saving the spinner index. For vital parameters, I enter 50 and 110 into the pulse lower and upper fields, PULSE and PULSE + 1. Reading back through VitalSignParametersQuery.loadByVitalSignsEpiid(5001) should give an upper pulse of 110, so the value is confirmed to reach storage.

After saving the order, the test should check the single NewOrders row: LevelOfCare, VSParms and Supplies are all 1, and Meds is 0. The Meds check guards against the engine marking every reason as present, since nothing was entered for medications. Reading the flags as ints and casting keeps the assertions unambiguous.

No production code changes. The only other edits are the imports the test needs: the two query classes and the three presenters. If any assertion fails once the test is written, that points to a real defect in the engine or a presenter to look into, not to something the test should work around.